In ChangeUserMessage, the save path tests its booleans with comparisons like `rightEmail != true` and `isOk != false`. These are noisy and awkward to read, and static-analysis tools flag them. The conditions should read as plain boolean checks, and the save behaviour must stay the same.

In the save handler, `rightEmail` gets the result of `DisplayUtil.checkFormat` for a non-empty email. The code then compares it with `true` to decide whether to clear `isOk` or call `profile.setEmail`. Later, `isOk` is compared with `false` to decide whether to cancel the earlier `saveTask` and start a new `JsonArrayTask`. Both comparisons are just long ways of writing `!rightEmail` and `isOk`. I'm making this cleanup across several files at once, for things like redundant locals, redundant parentheses and an extra `toString()` after `toJsonArray`.

The one edge case to check is whether these are primitive `boolean` or boxed `Boolean`. For a boxed value, `!= true` unboxes, and so does `!`, so a null throws either way and the behaviour matches. For a primitive the rewrite is exactly equivalent. I'm leaving the logic and the cancel-then-execute order alone. A test only needs to confirm that an invalid email still blocks the save and a valid one still sets the email and starts the task.